The web pages in the app's H5 screens call a native bridge to open another web screen and to share, but the container never exposes that bridge. Those buttons do nothing today. Every H5 screen should give its pages the bridge so these actions work.

Today OFRBaseH5Activity sets up a toolbar with the page title, an optional banner and a BaseWebView. It installs a client whose URL override goes to handleUrlOverride, and subclasses set the title and load their URL after super.onCreate. Nothing is registered on the web view as a JavaScript interface. So when a page calls horizonOpenWebView or horizonShare on the OFRJSInterface object, the object is missing and nothing happens. The base class is the right place for the fix because every H5 screen goes through it, and adding the bridge there means no subclass has to remember to do it.

I register a new OFRJSInterface, given the activity and the web view, under the name "OFRJSInterface". I do this in the same setup method, after the client is set and before any subclass loads a URL, so the interface exists when a page first runs its scripts. The bridge itself already exists: horizonOpenWebView opens a new web screen, and horizonShare shares. The class comment should now mention the JS bridge. A test should load a page in one of these screens, call both methods from script, and check that a new web screen starts and that a share is triggered.